The scrolling list in the menu view comes out too short. It ends well above the bottom bar and leaves an empty gap. The list should fill the whole space between the header bar and the bottom bar, so that all available room is used.

The list height is the target's height minus _mytop, minus _topbar._bottom(), minus the standard bottom bar height from modshowmenuhelper._getstandarddimsofbottombar. The comment says _initialize already sets _mytop to the header bar's bottom, and _start is _mytop. So subtracting _topbar._bottom() counts the header twice, and the list loses about a header's height at the bottom. The fix is to drop that extra term so the height is the target height minus _mytop minus the bottom bar height. I am not moving the start position instead, because _start = _mytop already places the list correctly under the header. Only the height is wrong.

It is still worth confirming that _initialize sets _mytop as the comment claims. If _mytop were zero somewhere, the list would overlap the header bar. A test should check that the list's top plus _height equals the target height minus the bottom bar height, with no gap and no overlap.